The use case that product presenters use to return a product is named ShowcaseNameUseCase. That name says nothing about what it does and does not match the fields that hold it, which are already called returnProductUseCase. Callers and the DI setup should refer to it by a name that says it returns a product, so the wiring is clear.

The showcase viewer factory currently pulls ShowcaseNameUseCase out of the Koin scope and passes it into ProductViewerTabsPresenter as returnProductUseCase. ReturnProductCodeConfirmPresenter holds the same class under that same field name. The class calls getProductSlug on ShowcaseDataStore, observes on schedulerProvider.loadItems(), and is typed UseCase2<String, String>. So "ShowcaseName" is just a misleading label. I'm renaming the class to ReturnProductUseCase rather than renaming the fields, because the fields already say what the code is used for.

This is a pure rename with no change in behaviour. The factory keeps its argument order and only changes the cast and the import. Both presenters change their import and type. The Koin definition also has to build the class under its new name, probably through a small factory that gets its two constructor dependencies from the scope. I still need to grep for any other reference to ShowcaseNameUseCase, including module registrations and tests. A Koin module check test should confirm that the presenters still resolve.